When a game invite dialog counts down to zero without an answer, it just closes. The inviter never learns the invite was declined and may keep waiting. A timeout should count as a rejection, so the inviter is told, and then the dialog should close.

Right now the countdown in GameBeInviteDialog computes secondsLeft as 10 minus the elapsed time and passes it to onTick. When secondsLeft reaches zero or below, it logs an error and calls dismiss. The log message already says the invite is being actively rejected on timeout. The comment next to it says that only a dismissal happens, and that is what the code does. So the inviter side gets no reply. I'll fetch GameInviteApi through ServiceManager and call replyInviteGame with code 2 and the dialog's inviteInfo before dismissing. I'm assuming 2 means reject, which fits the log text, but I should check that against the other reply calls in the dialog. I'll also update the comment.

I'll send the reply inside the timeout branch rather than hooking dismiss. Dismiss probably also runs after the user taps accept or reject, and a reply there would duplicate theirs. One edge case needs a look. If the timer keeps emitting after zero, the branch could fire more than once and send repeated rejects. A test should check that exactly one reject reply goes out on timeout and none goes out when the user answers before the countdown ends.